Every test that polls whether a music track is playing has to wrap the check in its own try/catch, or copy a private helper that does the same, because the shared check declares a checked exception. Tests should be able to call it directly inside a wait lambda.

Right now Game.playing(int id) declares throws Exception. It reads SoundManager's private apPlayers field through reflection and compares the player's state to 4. The waitFor lambdas can't throw checked exceptions, so each caller works around it. LifecycleTest has a private playing helper and MenuTest has a private play helper, and both rethrow as AssertionError. StartTest does the same thing inline. Three copies of one workaround, and each new test would add another.

I'll move the try/catch into Game.playing. It will catch ReflectiveOperationException and wrap it in AssertionError, so a missing or renamed field still fails the test loudly. Catching ReflectiveOperationException instead of Exception matters. An out-of-range id or a null player then surfaces unchanged rather than being swallowed into the wrapper. With that in place, the local helpers and the inline wrapper go, and every call site calls Game.playing directly. The plain assertFalse(Game.playing(...)) calls keep working as before. The existing tests stay the check: nothing new to pin down beyond their still compiling and passing.